When the filtered-children handler runs a tree search, it has to cast the dispatch result to `TreeSearchResult` by hand to read the found nodes. That cast is noisy and fragile. Executing a `TreeSearchAction` should yield its result type directly, so callers need no downcast.

In `GetFilteredChildActionHandler`, when `action.getTreeSearchAction()` is non-null, the handler calls `dispatch.execute(treeSearchAction)`, casts the returned value to `TreeSearchResult` and calls `get()` to fill `searchedResult`. The cast is needed probably because `TreeSearchAction` does not carry its result type through its generic parameters, so `execute` only returns a general result. A mismatch would surface only as a runtime `ClassCastException` and not at compile time. I could keep the cast and live with it, but the better fix is at the source: give `TreeSearchAction` a typed result so `execute` returns the right type. Then this call site just calls `.get()`, and the now unused `TreeSearchResult` import goes away.

That change lives in other files. `TreeSearchAction`'s declaration needs the result type bound, and its handler's signature probably has to match. Every other caller that casts the result of a `TreeSearchAction` still needs a look so the now redundant casts can be dropped. Behaviour should not change. A test should check that a filtered-child request carrying a tree search still passes the searched nodes to the cache as before.